The featured offers use case is hard to read and no longer matches the code around it. Its reactive types, operators and zip helpers go by unclear short names. It reads repository values as properties, and it builds the client offer request with field names that don't describe the values they carry. Neighbouring use cases and the featured offers repository now use the standard RxJava 3 types and renamed packages. This class needs to line up with them so it compiles and can be maintained. Every emission, ordering rule and request value must stay exactly as it is today.

Today the use case is built on types and calls whose names say nothing: p_2 with A, k, o, p and l, xg.b_2 with m, and the ah.b_2 and ah.k_2 helpers. From how they are used, I read these as a single-value stream, a completable, zip, flatMap, map, observeOn, flatMapCompletable, mergeArray, and the bi-function and function interfaces. The scheduler passed to p is ph.a_2.a(). The DailyGiftUseCase change maps that same call to Schedulers.computation(), so I will treat it as the computation scheduler here too. Config values are read as properties such as maxFeaturedOffersCount and offersOrderConfig. The adapter string comes from AdProviderMapper.mapToString.

This class is being moved because its neighbours are moving. FeaturedOffersRepository now returns Completable from fetchAvailableOffers and imports OfferSortOrder from sorting. ReferralUseCase and DailyGiftUseCase now use Single, Completable and the rxjava3 function interfaces. If this file keeps the old aliases and imports, it stops agreeing with the repository signatures. I also need to point the imports at sorting.OfferSortOrder and remoteconfig.OffersOrderConfig. Repository access changes to getFeaturedOffers(), getMaxFeaturedOffersCount(), getOffersOrderConfig() and getTokensConversionOffset(), and the adapter mapping changes to the extension adNetwork.mapToString() from app.mapping. I still need to confirm that each of those getters and the extension really exist with those names and return types.

I will keep the named zipper classes (FeaturedClientMerger, ConfigPairZipper, the uid/date zippers, StatsOrderZipper, UidStatsZipper) and the inner mapToOffersBySection. They now implement BiFunction and Function instead of the unclear interfaces. DailyGiftUseCase switched to Singles.zip returning Kotlin pairs, and I could do the same here. But the classes carry documentation about ordering, such as featured offers going first so that stable sort and distinctBy keep the featured copy on ties. A rename-only move keeps that intact and keeps the zip argument order obviously the same. That matters because FeaturedClientMerger depends on featured coming before client.

The behaviour has to stay put, so I am checking a few details. fillMissingData still flatMaps the conversion offset and divides each amount, taken through orZero().toDouble(), by it. getFeaturedOffers still emits nothing until both offer sources, and then both config values, have produced a value. fetchFeaturedOffers still merges its two completables, so both run and an error in either ends the merge.

The AyetRequestParams constructor now uses different parameter names. appId becomes slotId, publisherId becomes userId, the first platform becomes os, isOTAC becomes includeCpe, osType becomes platform, isApp becomes liveNetworks, deviceId becomes manufacturer, deviceName becomes model, isProxy becomes mobileOffers, and useragent becomes userAgent. Every value stays the same: the "AYET_APP_ID" literal, uid, OS_ANDROID twice, the Android version string, the three true flags, the manufacturer, the model, and the user agent string. Before the rename, the manufacturer went into a field called deviceId and the model into deviceName. With the new names the fields match their values, but I have to map each argument carefully so nothing lands in the wrong slot.

For tests, I want getFeaturedOffers to emit only after both sources and both config values produce, with amounts divided by the offset. getTrackingLink should replace every occurrence of the user id and tag placeholders. createImpression and createClick should pass the offer id, the uid, the mapped adapter string, the date's time and the country code. fetchFeaturedOffers should call fetchAvailableOffers with listOf(countryCode, ALL_COUNTRIES), the max count and orderFeaturedBy. It should also call fetchAyetOffers with the exact parameter values above plus defaultStats and orderFeaturedBy.